The monitor manager test still uses "t6" placeholder names everywhere: the application is called "t6App" at version "6.0", the overflow directory is target/t6_overflow, and the sample file names and warning text all start with "t6". The label means nothing to anyone reading the test and suggests a numbered scenario that does not exist. Please rename these to neutral, descriptive names for a monitored application and its agent, so the test reads clearly and its output under target is easy to recognise. The behaviour being tested must stay exactly the same.

The test starts an application through ApplicationManager.init with the name "t6App", version "6.0" and a lowercase id "t6app", and MonitoredApp reports the same name and version. It wipes and reuses target/t6_overflow as the overflow directory. It then feeds pdrMonitorManager performance records whose file names are "t6_a.csv", "t6_b.csv", "t6_1.csv" through "t6_10.csv" and "t6_c.csv", logs a warning "t6 warning", and polls the endpoints under the monitor URL to check what comes back: file names, app name, instance id, version, transaction ids ending in "_perf", receipts, and the overflow files ending in "_perf.xml".

Nothing is broken. The trouble is readability. "t6" carries no meaning, so whoever reads the test has to work out that it is only a tag. I want the application to be "monitoredApp" at version "1.0", matching the MonitoredApp class, and I want the data-side prefix to be "agent", which is the role being exercised. The overflow directory becomes target/agent_overflow so that what appears under target after a run is self-explanatory.

The names have to move together, because several assertions depend on each other. getAppName and getAppVersion in MonitoredApp must agree with the init call, since the logger record's getAppVersion is asserted as "1.0" and the performance record's getAppName as "monitoredApp". The lowercase id passed to init becomes "monitoredapp" to keep the existing convention. The expected file-name lists in every test, including the four-batch ordering in the overflow test, must use the "agent_" prefix in the same order, and the warning text must match the string that the log loop searches for.

One assertion needs care: getAppInstanceId was expected to be "t6" and will now be "agent". I need to check where the instance id comes from. It probably derives from the prefix of the record's file name before the underscore, or else from monitored_app.properties. If it comes from the properties file, that file has to change as well, or the assertion will fail. I should confirm this before relying on the rename.

I am only renaming strings, not making them into shared constants. The test reads best when each expected value sits literally next to its assertion, and a literal batch list such as agent_7 through agent_9, then agent_10, then agent_1 through agent_6 documents the cache-then-overflow replay order better than generated values would. The counts, the sleep, the "_perf.xml" filter and the receipt handling all stay as they are.

Afterwards the test should pin down exactly what it pins down now. The app name reaches the performance record and the version reaches the logger record. An unacknowledged batch is served again under the same transaction id, and an acknowledged one is not. Overflow writes two files for ten records with a cache of three and serves them after the cached records. Stopping the manager flushes the cache to one file that can still be polled. The new target/agent_overflow directory is cleared in setup as before. The old target/t6_overflow directory may be left behind in existing checkouts, but a clean build removes it, so it does not matter.